In the platform audition screen, the submit-click and user-click callbacks carry parameters named `position`, `refresh` and `position1`. These names are misleading. The first int is really an "is promote" value, the boolean says whether the submitter has a project, and `position1` is the actual row index inside the nested submit adapter. Anyone reading or extending the singer-info flow has to guess what each argument means, and it is easy to pass the wrong one. The parameters should be renamed to say what they hold. Behaviour must not change.

Right now the `adapterListener` forwards `onSubmitClick` to `handleSubmitClick`. That method calls `ApiClient.getInstance().getActivityPermission` with the submit's `activity_id`. On the callback, `onSingerListLoaded` checks for code 200 and builds a `SingerInfoDialogFragment` from the submit, the int, the boolean and the singer list. When the dialog reports `onSubmitted`, it calls `adapter.notifyItemChanged(position1)`. So `position1` is the only real row position. The one called `position` is never used as an index here. It just goes into the dialog constructor next to the boolean. Calling those two "position" and "refresh" hints at meanings they probably don't have. From how the dialog uses them, they are an is-promote flag and a has-project flag. I should check the `SingerInfoDialogFragment` constructor to confirm the order and meaning before I commit to the names.

The fix is a rename only: `isPromote`, `hasProject`, and `position` for the nested-row index. I'll apply it the same way across `onSingerListLoaded`, `handleSubmitClick`, `onSubmitClick` and `onUserClick`, so all four signatures read the same. I'm keeping the current argument order and types. Reordering, or bundling the values into a small holder object, would be cleaner, but it would force changes in `PlatformAuditionAdapter.ItemActionListener` and every caller in the adapter. Keeping the signatures the same means the interface and the callers don't need touching, since Java parameter names don't affect overriding. If I want the names consistent everywhere, it's still worth a look at the interface declaration, but that's optional.

The hazard is swapping the old `position` and `position1` by mistake during the rename. The old `position` becomes `isPromote`, and the old `position1` becomes the new `position`. If I get that wrong, the dialog would get a row index as its promote flag, and `notifyItemChanged` would get the flag, which would refresh the wrong row or go out of range. I'll update the inline comment above `notifyItemChanged` so it names the new `position` and still says it is the row in the nested submit adapter. `onUserClick` only uses `submit.user_id`, so renaming its parameters changes nothing there.

No behaviour change is intended, so a test should pin down what the code already does. When the permission request comes back with code 200, the dialog receives the submit, the promote value and the has-project value in that order. After `onSubmitted`, `notifyItemChanged` is called on the given adapter with the row index passed as the last argument. A non-200 response shows no dialog, at least within this method.